Swiping between live rooms as an audience member is unreliable. The first swipe can report the wrong anchor as left. Re-selecting the page already showing leaves and re-enters the same room. When the user swipes quickly, a slow response for an earlier page can still open a room or the end screen after a newer page is shown. A failed join gives the user no feedback. On leaving the screen, the room is only exited if the online-status report succeeds. Room switching should follow the page the user is actually on, failures should show a message, and leaving should always exit the room.

Right now `onPageSelected` unconditionally copies `nowClickIndex` into `lastClickIndex`, takes the new position, and then reports the previous anchor as left and exits its room before calling `audienceApi` for the new one. `nowClickIndex` is never set when the first room is set up from `index`, so unless it is set somewhere else it still holds its initial value on the first swipe. That means the "left" report and exit can target the wrong anchor. I'll set `nowClickIndex = index` at the same point where `mCurrentItem` takes `index`.

The same handler also fires when the selected position equals the current one. Today that runs the whole leave-and-rejoin path for a room the user never left. An early return when `position == nowClickIndex` stops that and keeps `lastClickIndex` from being overwritten with the current page.

The bigger problem is overlapping requests. Every selection reuses one `audienceApi` instance, and its `onSuccess` reads `audienceApi.anchorLiveBeans`. If two requests are in flight, the earlier one can finish last and act on data that no longer matches the visible page. That means entering the wrong room, or showing the end-of-live screen for a page the user has already swiped past. I could cancel the earlier request, but I'm not sure the API supports that, and a per-position check would still fail if the user swipes away and back. So I'll make a fresh `LiveAudienceApi` on every selection, capture it in a final local `requestApi`, and have `onSuccess` return when `requestApi != audienceApi`. `onFailure` is currently empty; it will show a short toast ("加入房间失败"), but only for the current request, so stale failures stay quiet. Other callbacks in that request, such as the network-error one, I'm leaving as they are. They probably deserve the same guard, and that needs a look.

In `onDestroy`, `stopLocalPreview` and `exitRoom` sit inside the `onSuccess` of the online-status call. A network error or a failed report therefore leaves the user in the room after the activity is gone. I'll move both calls out so they run straight after the report is sent, whatever it returns, and update the comment to match. The report still goes out first. `index` is still used for both the report and the exit, and is still kept in step by `onPageSelected`.

Tests should check five things. After rapid swipes, only the last selected page's response enters a room or opens the end screen. Re-selecting the current page sends no leave report and makes no room switch. The first swipe reports the anchor of the page that was opened, not some other one. Destroying the activity while the status report fails still stops the preview and exits the room. A failed join for the current page should show the toast, and a failed join for an outdated request should not.